The code carries many casts that do nothing, which fills the compiler and static-analysis output with "unnecessary cast" warnings and makes real conversions harder to spot. In the PM counter calculations these redundant casts should go, with every computed value staying exactly the same.

In PartCount, the rate calculation divides the event count by the group time, casting both to double. The per-processor time divides group.getTime(clockFreqMHz) by processors cast to double. getTime probably already returns a double, since PMGroup caches time as a floating value, compares it against -1.0 and computes it from a division by clockFreqMHz * 1E06. So the cast on the denominator does nothing. In the second method, a double divided by processors is already floating-point division, so that cast is redundant too. I keep the cast on getEventCount because it still reads as a deliberate conversion and leaves no doubt about how the division behaves.

The edge case is integer division: each removal is only safe where the other operand is already a double, and both spots here meet that. Related cleanups elsewhere are similar, such as the PMGroup time computation and the BUZ loop, which becomes an enhanced for. A test should confirm that the rate and per-processor time values are the same for fixed counts, clock frequency and processor count.